A server-sent HTML notice with a width or height that is not a plain number, such as "300px", currently crashes the notice screen instead of showing it. The image notice has the same problem. Both should instead display at a default size of 200 dp whenever the value is not a number, just as they do when it is empty.

Separately, the HTML notice page's address carries an access token. Plain-http resources should therefore no longer be loaded into an https notice page on Android 5.0 and later.

Right now WebNotifyActivity passes mAnnouncementModel.getWidth() and getHeight() straight into Integer.parseInt before converting them with SODensityUtil.dip2px. Any text that is not a bare integer throws NumberFormatException inside onCreate and takes the activity down. That includes "300px", an empty string and null. ImageNotifyActivity does the same parse. My plan is a small private dip2px(String) in each activity. It tries the parse and, on NumberFormatException, falls back to dip2px(this, 200). That one catch covers empty, null and non-numeric values together, so a separate emptiness check isn't needed.

I could move the helper into XiPuBaseActivity or a utility class. It is only two call sites and five lines, though, so a private copy per activity keeps the fix local and avoids touching the base class. The existing screen-size clamping that follows the parse stays as it is and works on the fallback value like any other.

The same screen enables MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, under a comment saying mixed content is needed. Because the loaded URL carries an access token, I'm switching this to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. Notices that depend on http assets inside https pages will lose those assets, and that is the intended trade.

The tests should pin down three things. First, with the backend serving a notice width of "300px", both the image view and the web view get a layout width equal to SODensityUtil.dip2px(activity, 200). Second, the web notice's WebView reports MIXED_CONTENT_NEVER_ALLOW. Third, the post-login chain still finishes: closing each notice resumes login. Returning the notice activity from the test helper makes those view checks easy.